ReelWatchOverlayView's bind asks the reel menu helper for a view of the chosen menu items, but ReelMenuHelper exposes no way to make that view. The overlay's code therefore can't be written against the helper. The helper needs to declare that operation so bind can build the item view and add it, invisible, to the menu container.

Right now ReelMenuHelper holds the menu renderer, the ReelMenuContainer and the global layout listener, and it declares only an abstract reset(). Its class comment says the item view it makes has no signature, so it was left out. The bind path in ReelWatchOverlayView does call for that view, though. It passes null and a list of at most one chosen ReelMenuItem, then adds the result invisibly to the menu container. So the call site fixes a shape: the method takes a parent-like first argument and a list, and it returns an android View.

I'll declare it abstract, as reset() is, because how the view is built isn't known. I'll type the first parameter as Object, since only null is passed to it, and keep the list raw. I won't write bodies for the static helpers getItems, isPreferred and toItem. I'll update the class comment to name createItemView as abstract. Any concrete subclass now has to implement it, so I should check for those. A test can confirm that bind adds the returned view to the container as invisible.